Every layout-node emission block starts with a bare `B0.k_2.b.getClass()` call, and nobody reading it can tell what `B0.k_2.b` is. That call should read clearly as a touch of the Compose UI node companion, matching the surrounding code that already uses readable names like `getCurrentCompositionLocalMap`. It should read the same way in every composable that emits a layout node.

In each layout emission block, the code reads the compound key hash and the composition local map, then materializes the modifier. Next comes `B0.k_2.b.getClass()`, and after that it pulls the node factory from `B0.j_2.b` and starts a reusable node. That `getClass()` call is only a null-check touch that makes sure the companion object is loaded before the factory is used. The name `B0.k_2.b` hides this, so I am referring to it as `androidx.compose.ui.node.ComposeUiNode.Companion`. That is the constructor holder this pattern touches, and its name states the intent.

I am touching only the receiver and leaving the `nodeFactory` line on `B0.j_2.b` as it is. Renaming the factory too would widen the change, and it needs its own check that the types line up. The same line appears in many other composables, including StatusUi, ContentSlot, MapContent and NowPlayingCard, and they all need the same edit so the pattern stays consistent. I should confirm that `ComposeUiNode.Companion` resolves from these classes. A compile and a UI smoke test that renders these screens should show that behavior does not change.